The rename-scene callback in SceneEditActivity calls its parameter AreaName, though it holds a scene name. The name misleads anyone reading or changing the code. Give it a neutral name that matches its meaning, with no change in behaviour.

In SceneEditActivity the refreshListener callback takes a String called AreaName. It refuses an empty string with the name_not_null toast. Otherwise it sets m_tvName and sceneModelInfo's name and saves through SceneModelDataDao.updateName. The value is a scene name, not an area, and the capitalised parameter name also looks like a type. This probably came from copying the listener pattern from an area-selection callback. I am renaming it to name and leaving the logic exactly as it is. The empty check still uses equals(""), so a name of only spaces is still accepted, as the comment says. I am not adding trimming here, because that would change behaviour.

This is a rename of a local parameter, so no callers or other files depend on it. The same cleanup also fits DeviceManagerActivity, where a parameter called time holds an area and a string called resultFailed holds a success message. No new test is needed. The existing behaviour of the empty-name toast and the saved rename should stay as it is.